On the email address screen, the interstitial ad choice goes the wrong way. Unknown or unexpected ad modes fall through to Google, not Facebook, which differs from how the banner is picked. Also, when the Google interstitial isn't loaded yet, the "Loading an AD" dialog stays on screen.

Right now the click handler in EmailAddressActivity saves the email and starts CreateSecurityActivity. It then calls showFacebookInterstitial only when adMode equals "facebook", so every other value goes to showGoogleInterstitial. That method shows a ProgressDialog and sets a listener. If googleInterstitialAd isn't loaded, it only logs "The interstitial wasn't loaded yet." The dialog is left up until some pending load finishes or fails, and that may never happen. If the Google ad object is only created in "google" mode, as the comments on the other screens say, then a stray mode probably reaches a null field as well.

I'll flip the test to !adMode.equals("google"). That way only "google" picks Google, matching the banner and the other activities that are getting the same treatment. I'll also dismiss the dialog in the not-loaded branch instead of waiting on the listener. A test should check that an odd mode string takes the Facebook path, and that the dialog closes at once when no Google ad is loaded.